The settings page needs to display each option and remember what the user picks: its category header, its translated title, and its current value or checkbox state. Today a Setting can be filled in but offers no way to read back its type, category, title, default-checked flag or newly chosen value. So the page cannot render the options, and a choice cannot be stored.

Setting is currently write-mostly. It has setters for type, category, title, default value, default-checked and the chosen value. Those fields can't be read from outside except where a getter already exists, as for the stored value, default value, key and entries the new code relies on. The new settings list adapter needs to branch on the type to draw a checkbox or a title-and-summary row. It also needs to compare categories between neighbouring rows to insert headers and to translate the title. The store needs isDefaultChecked to fall back to "true" or "false" for checkboxes, and it needs the pending value to persist it under the key.

I'm adding plain getters rather than pushing rendering or storage logic into Setting. That keeps Setting a simple data holder and leaves preferences access in the store. I'm documenting getValue as the value just chosen before it is stored, to distinguish it from the stored value. A test should check the fallback: no stored value gives the default, and for checkboxes the default-checked flag. It should also check that a save makes the stored value equal the chosen one.